When two compared objects have sibling class types (case 4, COMPARE_SIBLING_CLASS_TYPE), the comparison currently gets the "Object Class Type" result backwards. It records a class-type difference when a side has no attributes of its own subtype set. When both sides do have such attributes, it only logs "UNEXPECTED COMPARE CASE". The wanted outcome: record the class-type difference whenever either side has an attribute of its own type set, and log only the warning when neither does. This matters because real type differences are currently dropped from results, and empty ones are reported. Every comparator with a sibling case should behave the same way.

In every case 4 branch of this comparator, the code builds the compare class for the left object's actual type with `CompareUtil.getCompareClassNameGivenClass` and calls `hasNotNullAttr`. In most places it adds the "Object Class Type" entry when that returns false, and otherwise moves on to check the right side the same way. If both sides return true, it logs "same object value with sibling object class type" and adds nothing. The blocks are for AEndNetworkInterface, AEndProtocolEndpoint, ZEndNetworkInterface, ZEndProtocolEndpoint, toComputerSystem, orgEntity and the array match path via `arrayCmp.addNestedResultsMatch`. Two further blocks are written the other way round: they nest into the right-side check when the left is true and warn when the right is also true. They reach the same inverted result.

The cause is plain inversion. `hasNotNullAttr` returning true means the subtype carries data that the other sibling type cannot have. That is the situation where a class-type difference is meaningful. When neither side has anything beyond the shared parent, the objects effectively hold the same value and only a warning belongs. One comment in this file even notes that the sibling logic is "the opposite of the super-class cases, which record it when the subclass has some". That asymmetry is the bug, not a design choice.

I could change what `hasNotNullAttr` returns instead. But it is probably also used by the super-class cases, which already treat true correctly, so changing its meaning would break those. The smallest correct fix is to flip the condition in each sibling block. In the `if (!diff)` and `diff == false` forms, the condition becomes the positive test. In the two nested-form blocks, both conditions become negative: the code descends to the right only when the left has nothing, warns when the right also has nothing, and otherwise records the entry. I would still confirm that their outer else, for a left side with attributes, records the entry as it should after the flip. The left-first short-circuit stays: if the left side has attributes, the entry is recorded and the right is never instantiated.

The existing comments describe the old, wrong behaviour in several conflicting wordings. I will replace them with one consistent sentence and drop the ones that would now be false, such as "Reached only when both sibling sides carry attributes of their own". The comments above the case 5 labels claim both-null was handled earlier. I leave the logged NULL-case warnings themselves as they are.

The same inverted pattern exists in other comparators, including HAILSingletonControllerCompare, PartnerCompare and the WebSphere group compare. It needs the same flip there, so the behaviour is uniform across the generated-looking family of compare classes. I should search the project for every `COMPARE_SIBLING_CLASS_TYPE` branch rather than rely on memory.

A test should build sibling-typed left and right values for at least one reference (for example AEndNetworkInterface) and cover all four combinations of which side has a subtype-specific attribute set. If either side or both sides have one, the results must contain an "Object Class Type" entry with the left and right class names under the right key. If neither side has one, no entry is added and the warning is logged. It should also cover the array path, checking that a match result carries the class-type entry, and the deep and dynamic flags passed into `hasNotNullAttr`.